Pull-to-refresh and load-more on the score record screen are wired through a home-grown refresh wrapper (RefreshLoadListener with RefreshTarget). Other screens use differently named callback types against the same listener. We want every list screen, this one included, to use the SmartRefreshLayout library's own refresh/load-more API directly, so there is one consistent refresh component.

Today ScoreRecordFragment calls setRefreshLoadListener on binding.scoreRecordRefresh with an anonymous RefreshLoadListener whose callbacks take a RefreshTarget. Load-more increments page and refresh resets it to 1, and both call scorePresenter.loadRecords(page, 15, type). Sibling screens pass RefreshWidget, RefreshHost or RefreshContainer to the same listener type. So the wrapper types are inconsistent across screens, and the view underneath is probably already SmartRefreshLayout or is being switched to it. Rather than unify the wrapper, I drop it and register an OnRefreshLoadMoreListener through setOnRefreshLoadMoreListener, with RefreshLayout parameters.

The page logic and the presenter calls stay exactly as they are. Where this fragment stops the spinner still needs a look. RecommendListActivity is moving from stopRefresh/stopLoadMore to finishRefresh/finishLoadMore, so any such calls here have to move the same way. The layout XML for scoreRecordRefresh probably has to use the library view. A test should check that refresh requests page 1, that each load-more requests the next page with size 15 and the current type, and that both indicators finish after a response.